PowerRecommendHelper carries local variable names that say nothing about what they hold. There are numbered layout-params variables, layoutParams1 for the icon inside the recommend view and layoutParams2 for the view's placement in the root frame. The confirm dialog's factory method names its instance powerRecommendDialog, which reads as if it were the other dialog class. These names make the code harder to read and invite mistakes when someone edits it. The names should match what each variable holds, and behaviour, layout and dialog wiring must stay exactly as they are. This is part of a wider naming tidy-up across the app.

In the PowerRecommendView constructor, the icon's RelativeLayout params are held in layoutParams1, which gets ALIGN_PARENT_RIGHT. In the method that wraps the activity's content in rootFrameLayout, the FrameLayout params are held in layoutParams2, with gravity BOTTOM|RIGHT and a bottom margin of dpToPx(190). There is only one params object in each scope, so the numeric suffixes do not tell one variable apart from another. They are probably leftovers. In PowerRecommendConfirmDialog.newInstance, the local is named powerRecommendDialog even though it is a PowerRecommendConfirmDialog. The comment right below mentions PowerRecommendDialog as a separate class, so the name is actively misleading.

I'll rename both params locals to plain layoutParams and the dialog local to confirmDialog. These are different method scopes, so the reused name cannot collide. The constructor's LayoutParams resolves to RelativeLayout's nested type there and the other one is explicitly FrameLayout.LayoutParams, and renaming does not touch that resolution. I still need to check that neither scope already declares a field or local called layoutParams that would be shadowed or clash.

I considered extracting helper methods or inlining the params into addView calls, but that goes beyond a rename and would make this harder to review as a no-op. The same goes for the hard-coded id 872365 and the static confirmListener. They are odd, but they have their own comments and callers that rely on them, so I leave them. Everything else stays identical: the rule, gravity, margin, id and listener assignment. The other files in this sweep get the same kind of mechanical renames, and a few redundant locals there are removed.

No new test is needed beyond a compile check. If there is an instrumentation check, it should confirm that the view found by id 872365 still sits bottom-right with its margin, and that the confirm dialog still invokes the listener.